Several places in the stopwatch logic, and in other classes across the app, put an explicit cast on values that already come from typed collections: the lap and break timestamps, the computed lap intervals, day names, operators, barcodes and devices. These casts add noise and hide the real types. They also make the elapsed-time and lap-progress arithmetic harder to read and review. I want them gone wherever the element type is already known. The stopwatch's elapsed time, lap splitting and lap progress must come out exactly as they do today.

In the stopwatch code, the elapsed-time calculation picks a reference timestamp. For a running watch it uses the current time. For a paused one it uses the last entry of `getBreaks()`, and otherwise the last entry of `getLaps()`. It then subtracts the first lap's instant. Each lookup through `CollectionsKt.last`/`first` carries a `(String)` cast. The lap-splitting loop casts `getLaps().get(i)` and `CollectionsKt.getOrNull(getLaps(), i + 1)` to `String`. In the running branch of the progress code, the first and last elements of `actualLaps` are cast to `Interval` before `getStart()`/`getEnd()` are called.

These accessors are generic and return the element type, so the casts only restate what the compiler already knows. That holds if `getLaps()` and `getBreaks()` are declared as lists of `String` and `actualLaps` as a list of `Interval`, which I believe is so but still need to check. If either getter turns out to return a raw list, dropping the cast would stop the code compiling, and the right fix there would be to type the getter, not to keep the cast. I am removing the casts rather than introducing typed local variables for each lookup. Locals would add lines without adding information, and a plain cast removal keeps the arithmetic untouched. The lines that compute `activeMs` from a cast on `last((List) stopwatch.getLaps())`, and the `(String) item` in the loop, stay as they are in this pass.

Behaviour must not move. `first` and `last` still throw on an empty list. The running-branch `first`/`last` on `actualLaps` are reached only when `!actualLaps.isEmpty()` holds, so that guard still protects them. Whatever guards the elapsed-time lookups is untouched. `getOrNull` still yields null past the end of the laps, so the `end != null` check still decides whether an entry becomes a lap. The `span`, `lapActive` and `lapRemain` computations keep the same operands. The same mechanical cleanup applies in the other classes: day-name lookup, file-name splitting, operator lookup, the parcel read of an enum name, the first detected barcode, and the first matching device. In all of them the null and empty handling stays the same.

Tests should pin the stopwatch outputs. For each of the running, paused and other states, elapsed milliseconds should match the expected difference between the reference timestamp and the first lap. Splitting should produce the expected laps, with null in place of a lap for the trailing entry. In the running state, lap progress should be the active time divided by the first interval's span. Beyond that, the whole project compiling cleanly is the main check.